Tapping a button in a RecyclerView row can crash the app. This happens when the row is being removed or rebound, or the adapter has just been refreshed. The click handlers use the holder's position to index into the adapter's data. During those moments the position is not valid. Taps that land in that window should be ignored quietly instead of crashing. This applies across all the list adapters, including the gallery's preview, customize and image buttons.

In the gallery adapter, the click listeners on previewButton, customizeButton and imageButton each call getAdapterPosition() and pass it straight into items.get(...). The customize and image handlers check the item's "purchased" entry that way. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached from the data, for example after a removal or before the pending layout runs after notifyDataSetChanged. Indexing the list with that value throws. The preview handler also probably reads the position further down, after its permission check. The same pattern appears in the other adapters that change with this one, such as FontAdapter, ColorAdapter, SuggestionsAdapter and PollAnswerAdapter.

I'm adding an early return at the top of each onClick when the position equals NO_POSITION, before any permission check or data access. I'm doing this instead of caching the position at bind time. A cached value goes stale when items move, and the click would then act on the wrong row. Ignoring a tap during a transition is harmless, because the user can simply tap again. I'm using the same guard in every adapter to keep things uniform. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception and no side effect. A second test should check that normal clicks still reach the same handlers as before.